In the video split filmstrip, a clip whose length is an exact multiple of a second draws a last cell with zero width, so its final second of frames vanishes. That last cell should be a full-width frame cell, both when the filmstrip width is worked out and when the cell is laid out.

Right now, in setVideoInfoList, the width of the last cell is clipTime % FRAME_OFFSET_TIME scaled to mBitmapFrameWidth. For a 3500 ms clip that gives a half-width cell, which is right. For a clip that ends exactly on a second boundary, the modulo is zero, so remainLength is 0 and the last cell disappears. The cell-binding code takes the same remainder to size the ALIGN_RIGHT cell, and a comment there says it matches setVideoInfoList. Both places make the same mistake.

The fix is to treat a remainder of zero as a full cell, mBitmapFrameWidth, in both spots. I'll use an explicit check on the modulo so the fractional case behaves exactly as it does now. I could rework the cell count instead. That would touch the header and footer width math, and I'd still need to confirm whether the cell count already includes that last cell. The two copies must stay in sync, or the computed filmstrip width and the drawn cell will disagree. A test should cover 3000 ms (last cell full width), 3500 ms (last cell half width), and a clip shorter than FRAME_OFFSET_TIME.